When the server cannot be reached, the app's screens never finish loading. The channel grid on the main screen and the video list on the videos screen stay on the loading state, because a failed request is treated as something to retry. I want an unreachable server to leave each screen usable. The channel grid should show no channels, and the videos screen should hide its loading image and show an empty list. Cached channel and video data must not be filled in. A test should cover this instead of the current one that requires a retry.

The current test in this class, `falhaDoServidorLanca`, calls `WebService.webGet` against the server address with "Inexistente" appended and requires a `FileNotFoundException`. Its failure message says a missing address must throw "so that the threads retry". So the test fixes the low-level behaviour that feeds the retry. It says nothing about what the user sees, and the retry is probably why the screens hang when the server is down. The grid never gets an adapter, and `layoutImagem` stays up over the list.

I'd rather test the outcome than the exception. I'll point the `servidor` system property at a nonexistent path. `Utils.getServidor()` probably reads it, but I still need to confirm that. Then I build `MainHorizontalActivity` and `VideosActivity` through Robolectric. The thread work is asynchronous, so I wait with `Apoio.esperar`: first until `canaisGridView` has an adapter, then until `videosListView` is visible. After that I assert the grid has zero items and `layoutImagem` is `INVISIBLE`. The static `MainHorizontalActivity.canais` and `VideosActivity.videos` must stay null, so a failed load is never mistaken for real data. Before opening the videos screen I set `canalSelecionado` to a `Canal` with id "1" and clear `videos`, so that leftover static state cannot make the test pass. The property goes back to its old value in a `finally` block, so the other tests still reach the real server.

Making the test pass depends on the consulting threads, which still need a look. On failure they should give up and post an empty result to the UI instead of looping. `WebService` may still throw, but nothing should rely on that to retry. The test no longer uses `fail`, `WebService`, `HashMap` or `FileNotFoundException`, so those imports go. In their place it needs `assertNull`, `View`, `GridView`, `R` and `Robolectric`.